The CPU and total-memory readers in PhoneInfo are hard to follow because their locals have vague names. In getCPU and getTotalMemory they are called arrayOfString, localBufferedReader, localFileReader, str1, str2 and initial_memory, and none of these says what the value holds. The last one also breaks the camelCase style used elsewhere. Anyone checking how /proc/cpuinfo or /proc/meminfo is parsed has to work out each variable's meaning from scratch. I want these methods readable at a glance, with names that describe their contents. What the methods return, log and do on failure must stay exactly as it is.

Today getCPU opens /proc/cpuinfo and reads the first line. It splits that line on whitespace and joins the tokens from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads a second line and appends that line's token at index 2 to cpuInfo[1]. getTotalMemory opens /proc/meminfo, splits the first line and parses the token at index 1 as an int. In both methods any exception is caught and logged under "error>>>", and getTotalMemory returns 0 when parsing fails. The logic is fine. The trouble is the names: arrayOfString, localBufferedReader, str1, str2 and initial_memory say nothing about the role of each value.

I'll rename and touch no logic. The token arrays become fields, the readers become reader and fileReader, the meminfo path becomes memInfoPath, the first line becomes firstLine, and initial_memory becomes totalMemory. I'm leaving the rest alone on purpose. The code invites other fixes: try-with-resources, a check for a null readLine, an explicit bound on the second-line split, and a simpler loop than the for with an inner break. Some of those would change how the methods behave on bad input, so they belong in their own change, where a reviewer can judge them properly. The existing comments with examples, "Processor : AArch64 rev 4" and "MemTotal: 3862312 kB", stay as they are. They still describe the behaviour correctly.

The edge cases carry over unchanged. A null readLine still throws a NullPointerException, and the catch block logs it. A short second line still hits an index error at fields[2]. getTotalMemory still logs and returns 0 on failure. I need to replace every use of each renamed local. Java scoping makes the same name fields safe in both methods, and reader as well, because they are separate methods. Nothing outside these methods refers to these names. Similar renames are going into NotchUtils, ScreenshotHelper, MainActivity and GetMusic as part of the same cleanup.

A test should feed sample cpuinfo and meminfo text and pin down the outputs. For the CPU line the expected result is "AArch64 rev 4 " with its trailing space. For memory, 3862312 should parse from the first line and a malformed line should give 0. Those outputs must match before and after the rename.